When the product detail bottom dialog is open and the system recreates it, for example on rotation, it loses the order it was opened for. The sheet-dependent rows then cannot be built. The recreated dialog should show the same product and the same sheet's details as before.

Right now ProDetailTabProdDetaDialog receives the order, projectApproveDataBean, only as a primary constructor parameter. When the FragmentManager restores the dialog, it needs a no-arg constructor and replays only the arguments bundle. The product is in that bundle because callers put it under "product", but the order is not.

I could make callers put the order in the bundle themselves. Instead I'll keep the existing constructor as a secondary constructor that writes the order into the arguments under "projectApproveDataBean", and add a real no-arg primary constructor. In onViewCreated-style setup, next to where beanProduct is read, I also read the order back from the arguments. The catch is that every caller currently does `arguments = bundle`, which would wipe the order. So the three call sites in ProjectDetailTabFragment and loginInformationFragment need to switch to `requireArguments().putAll(bundle)`. A null order still gets stored, which matches today's behaviour.

The test should open the dialog the way callers do and then recreate the activity. After that, I'd assert that the order id, the product name and the count of built rows all survive.